In people search, names and categories get mangled: any "null" inside the text is deleted, so a full name, pen name or category that happens to contain those letters shows up broken. Only a value that is exactly the JSON null should become empty. Real names containing "null" should display as the user wrote them.

Right now each field read through getString has replace("null", "") applied to it. That strips the substring anywhere, not just when the whole value is the literal "null" that a JSON null yields. So FullName, PenName and CategoryName lose the letters from inside real words. In this fragment I'm switching those three to replaceAll("^null$", ""), which empties the value only when it is exactly "null" and otherwise leaves it untouched. I'm not reaching for a broad helper. The same pattern appears in sibling screens (the discover search, invite to discuss, invite to publication), and I'm making the same targeted edit there so the displayed names behave alike everywhere.

ProfileImage and IsfollowYou I'm leaving as they are. The image path still loses "null" anywhere and every "@", and the follow flag keeps its substring replace. I'll update the comment so it says which fields get whole-value treatment. A test should check three things. A FullName of "null" becomes "". A name like "Nullah" or "annulla" comes through unchanged. A CategoryName containing "null" mid-word keeps its letters.